The gate open/close animation is built from hard-coded numbers. The 0.8 s duration, the 360 px left-gate offset and the 360 px right-gate offset are repeated in the menu scene, the splash scene and the base game scene. To change the gate artwork width or the animation timing, someone has to find and edit every copy by hand. If one copy is missed, the gates drift out of sync or stop short. All scenes should take these values from one shared source, so they stay consistent and can be tuned in one place. Gate behaviour should look exactly as it does today.

In MenuScene the gates are animated in two places. Each builds a MoveXModifier for the left gate from -360 to 0 over 0.8f and attaches an onModifierFinished callback. The right gate gets a matching modifier from cameraWidth to cameraWidth - 360, also over 0.8f. The comment above relies on both gates taking the same time: only the left gate's finish is handled. That holds only while the two durations are typed identically. The same literals appear in SplashScene's gate setup and hideAndGoToMenu, and in GameScene's right-gate placement, show and hide. The widths are really properties of the gate textures, and the timing is one shared design choice, yet each site keeps its own copy.

I'm adding named values to ResourceManager: GATE_SPEED, LEFT_GATE_WIDTH and RIGHT_GATE_WIDTH. ResourceManager already holds the gate texture regions and is already referenced throughout these scenes. I considered reading the widths from the texture regions at runtime. That would probably work, but it ties the layout to the asset sizes, and I'd still need to check that the regions are loaded before these modifiers are built. Constants keep today's behaviour exactly while removing the duplication. I'm keeping the two widths separate even though both are 360 now, so asymmetric art stays possible. The closing callback still sits on the left gate only, so the two gates must keep sharing one duration.

Every site needs the replacement, in MenuScene, SplashScene and GameScene. Otherwise a later tweak would reintroduce the mismatch. A check should pin down that the values equal 0.8 and 360, so that left-gate start and end positions, right-gate positions relative to cameraWidth, and animation length are unchanged in all three scenes.